When an image upload fails in the image generation dialog, the error state stays on screen indefinitely. The dialog should clear it by itself after about two seconds and return to idle. Other upload states should stay as they are.

The dialog already has a suspend routine, app.player.resetUploadStatus, that waits 2000 ms, sets isBusy to false and puts resultState back to idle. Nothing in ImageSettingsSingletons' file gives the dialog a block it can launch for this, keyed on the view model's upload state, which is exposed as `event`. I am also narrowing resetUploadStatus to act only when the state is ErrorState, and to assign IdleState.INSTANCE. Its comment still names ChatCallbackSimple and needs updating to match.

I am writing the effect as a Function2 that takes a CoroutineScope and a Continuation. That is the shape the dialog code uses when it invokes coroutine blocks, as it does with PickImageCoroutine(picker, null). The constructor takes an unused completion argument so it can be built the same way. Inside invoke, I wrap the resetUploadStatus call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That lets the delay suspend properly: invoke returns the suspension marker instead of blocking.

A test should pin down three things. First, with an ErrorState, after two seconds of virtual time isBusy is false and resultState is IdleState.INSTANCE. Second, any other state is left untouched. Third, invoke suspends rather than completing immediately.